Official and platform account avatars are loaded with `ImageOptionsUtils.getListOptions(16)`, and that bare 16 gives no hint of what style it picks. The many POA and platform views should say plainly that they use the account-avatar option set, so the intent is readable and changing it later means editing one place.

Right now `POARecommendView` fills each recommended-platform tile by calling `ImageLoaderUtils.displayImage` with the avatar URL, the `platform_img` view and `getListOptions(16)`. The same bare 16 is repeated in thirteen other places: the POA detail views and activities, question and answer views, subscribe adapters, the recommend views, and even the service-icon recommend view. Nothing at these call sites says what 16 means. Changing the avatar style would mean hunting down every copy, and that invites a mismatch.

I will give the value a name, `TYPE_POA_AVATAR`, in `ImageOptionsUtils` and use it at every call site. Each call still goes to `getListOptions`, so the loading path and the options returned should stay the same as long as the constant equals 16. That value is worth checking in whatever test or review covers this. Other code that passes 16 for unrelated images probably needs a look before I touch it.